Several screen tests drive a form that opens a picker (shift, plan or employee selection), and after choosing an item the steps cannot simply carry on. Each test first remembers the form's activity, runs the picker steps, then hands control back by hand with returnTo, and one case also has to restart and resume the form's controller itself. This noise is repeated in many tests and is easy to get wrong. Picking a value and continuing on the calling screen should work inside one ordinary steps string, the same way a real user just taps and goes on.

Right now every picker flow in these tests is broken into pieces. The test stores app.current in a local variable such as form or dashboard, runs "touch shift_spinvalues_tie; tap Night 21:00 - 06:00" or the employee flow ending in "click done_tv", calls app.returnTo on the stored activity, and only then runs the next steps, such as "click submit" or "click search", as a separate call. The planned overtime case goes further: it also saves app.controller, puts it back after returnTo, and calls restart().resume() on it before clicking planned_ot_submit. The correction approval tests in the other test class have the same pattern.

The reason is probably that touching one of these inputs starts a separate selection activity, and when the tap or done click ends that activity the harness keeps treating the picker as the current screen, or does not take the caller back through the lifecycle it expects. So the result and the next steps end up aimed at the wrong screen unless the test steps back itself. The restart and resume in the planned OT case suggests that at least one form only reads the chosen plan when it comes back to the foreground, so just switching the current pointer is not enough there.

I want the harness to deal with this where it starts and ends activities: when a started activity finishes, the step runner should deliver any result to the activity that launched it, take it back through restart and resume, and make it current again, all before the next step runs. Then each test becomes one steps string, such as "touch shift_spinvalues_tie; tap Night 21:00 - 06:00; click submit". I could keep a shared helper in the test class, or add a step that explicitly returns to the previous screen, but both still make every test writer know which steps open a new activity. Handling it in the runner keeps the script as close as possible to what a user does, and it removes the risk of forgetting the controller swap and lifecycle calls that only one test remembered.

Some edge cases need care. The employee picker in the approval screens is not a single tap; the user taps a name and then clicks done_tv, and before that click fab2 or btn_submit has already opened a filter screen, so returning has to happen only when the picker really finishes, and it must land on the filter screen, not skip back to the dashboard. Stacked screens must unwind one level at a time. A picker that is cancelled rather than confirmed should still give control back to its caller. The camera capture in the geo fencing test is a related case: it starts an activity for a result outside the app, and that test moves to supplying the picture through a step as well, so external results should go through the same mechanism rather than manual shadow calls.

Beyond this file, the other test classes using the same manual pattern should move to single step strings, and the manual returnTo and controller handling can leave those tests. Whether returnTo is still needed anywhere else still needs a look before deciding to keep it.

The updated tests already pin down the behaviour: after the one-line flows the toast must read "Submit was Successful", and the stored extended hours, night differential, overtime and planned OT records must carry the picked shift or plan, for example "2", "ND1", "1" and "7". In the approval screens the filtered list must show "E100 Asha Rao" and no longer "E300 Ravi Kumar", with the pending tab count at "2", which proves the picked employee actually reached the calling screen.